In AgreeActivity, the layout setup runs in two places. In both, the LinearLayout.LayoutParams objects are held in locals named param1 and param2, so it takes a close read to tell which params go on the web view and which are shared by the message view and the button row. This matters here because the weights work in reverse (1 for the web view, 7 for the others). The wanted result is names that state each object's role, with layout and behavior unchanged. This fits a wider cleanup of unclear and misspelled local names in the codebase.

In both places, AgreeActivity builds two LinearLayout.LayoutParams, both FILL_PARENT by FILL_PARENT. The first has weight 1.0f and goes only to webView. The second has weight 7.0f and goes to both messageView and buttonLayout. The comment above the first place explains that the smaller weight gets the larger share here, so the web view takes most of the height. The names param1 and param2 give no hint of this, so a reader has to follow each setLayoutParams call to learn which object sizes which view.

I'll rename param1 to webviewParam and param2 to layoutParam in both places. I'm keeping the two-object structure and not splitting out a separate params object for buttonLayout. One object shared by two views is how the code works now, and changing that would be a behavior change, not a rename. Pulling the duplicated block into a helper would also tidy things up, but that's a larger change than this naming pass needs. Each block is its own local scope, so the same new names can be used in both places without clashing. Weights, dimensions, and the background color calls nearby all stay as they are, including the WHITE that overrides the earlier red.

Nothing outside these locals refers to them, so nothing else in this file needs to change. The same cleanup is happening elsewhere: packamgeManager and contry in RemonDeviceUtil, and a setter parameter in AdContentData. A test can't easily check a rename. The useful check is that the layout comes out the same: the web view still gets weight 1, the message and button views still get weight 7, and the screen looks the same in both code paths.